The ShoppingCart screen's binding class, like the other activity bindings, does not fit the data-binding base class it extends. It uses its own name for "mark everything dirty" and does not answer variable-set or field-change callbacks. It should behave as a proper ViewDataBinding so screens build and bind normally.

Right now ActivityShoppingCartBinding's constructor calls a local markAllDirty, which sets mDirtyFlags to 0x1L under the lock and calls requestRebind. The class never implements setVariable or onFieldChange. The base ViewDataBinding probably declares invalidateAll, setVariable and onFieldChange as the hooks it expects, likely abstract. If so, this class and its siblings would not compile, and the private-style name means the framework's own invalidateAll never reaches these flags. I will rename markAllDirty to invalidateAll so it is the base method, and keep its body as it is. I will also add setVariable and onFieldChange with empty switches that return false, because these layouts declare no variables and no observable fields.

The same fix applies to ActivityArticleListBinding, ActivityOrderBinding, ActivityArticleBinding, ActivityLoginBinding, ActivityCollectionsBinding, ActivityHtmlPreviewBinding and ActivityTranslateBinding. Comments in executeBindings that mention markAllDirty need the new name too. Other binding classes and callers of markAllDirty still need a look. A test should check that a fresh binding reports pending bindings until executeBindings runs, and that setVariable returns false for any id.